The demo test helpers only work for the first, successful login of a fresh run. When a login is refused on the device (an empty account or password field), the login helper waits for a request that never comes, so the test hangs until it times out. Saved logins also carry over from one test to the next in the same JVM, so a test's results depend on which tests ran before it. I want to add tests for failed logins, saved accounts and registration. Each demo should start with no saved logins, and the login helper should return after any outcome.

Right now `startDemo` starts the stub server, mounts external storage, grants the runtime permissions and builds `QdSdkDemo`. It never clears what the SDK has stored. `loginAs` notes how many `/api/user_center.php` requests the server has seen, taps submit, and takes `ShadowDialog.getLatestDialog()` as the waiting dialog. It then waits until that dialog is null, or until it is no longer showing and the request count has gone up. That works for the first successful login. It breaks when a later call in the same test is refused on the device. If the SDK refuses a field (as in `badLoginsShowTheirToasts`, with an empty name or password), it shows no new dialog and sends no request. The latest dialog is still the one from the earlier login: not null, already dismissed. The count never rises, so `waitFor` never succeeds.

The cleaner signal is whether the tap produced a new dialog at all. I'll record the latest dialog before the click. If it is still the same object afterwards, nothing was sent and the helper can return. If it is a different dialog, I wait until it stops showing. This also removes the need for the request count, so `loginAs` no longer needs the server. There is one edge case. If a dialog from a previous call were somehow still showing, the identity check would return at once. I think that is fine, because the earlier call already waited for its own dialog to close.

For isolation, the SDK's stores are static singletons or files that outlive a single Robolectric test in this JVM. So `startDemo` should call `DBHelper.getInstance(app).deleteAllAccounts()` and delete the accounts text file under `Android/data/code/qdmobile/` on external storage before it launches the activity. Otherwise the saved-accounts and auto-login tests would see accounts left by earlier tests. I still need to check whether any other cache, such as the one behind `AccountHelper`, should be reset too.

While I'm here, I'll add a helper that looks up a view by its id name, since the register tests need to read and fill fields as well as tap them. `click` can then build on it. I'll also import `Activity` instead of spelling it out in full. The tests should confirm that a wrong password, an unknown user, an empty name and an empty password each show their own toast and save no account. They should also confirm that saved accounts start empty in every test.